The dialog listeners compare touch actions and text colours against bare numbers such as 0, 1 and -1, and use the fully qualified `android.app.AlertDialog.Builder`. Readers have to decode these values from comments. The code should say what it means, using the platform's named values and shorter type references, while the dialogs behave exactly as they do now.

Right now `NorootDialogListener.onTouch` checks `event.getAction() == 0` to highlight the close button and `== 1` to restore it and cancel the dialog. It sets the highlighted text colour with `setTextColor(-1)`. The comment exists only to say that action 0 highlights and action 1 restores. In `show()`, the builder is written as `android.app.AlertDialog.Builder`. I'll switch to `MotionEvent.ACTION_DOWN`, `MotionEvent.ACTION_UP` and `Color.WHITE`, which carry the same values. I'll reword the comment as pressing versus releasing, and write `AlertDialog.Builder`. That needs an `AlertDialog` import and probably a `Color` import, which I still need to check at the top of the file. Behaviour is unchanged.

I'm doing this across the sibling listeners too (install, uninstall, identity, the install-package activity) so the style stays consistent. I'm not adding ACTION_CANCEL handling here; that would change behaviour and belongs in its own task. Since the constants are equal to the old literals, a test only needs to confirm that a down event highlights the close button with white text and an up event restores it and dismisses the dialog.